The forgot-password request for signed-out users, AuthEmailPasswordForgotOutsidePutRequest, no longer compiles against the reworked URIHelper and RequestParams. The other email auth requests are being moved onto the same helpers. This request has to follow them so the build works and it still sends the email as "uid" to the same endpoint.

Today the constructor passes method code 2 and URIHelper.getAuthEmailPasswordForgotOutsideUrl() to the CommonRequest super constructor. The builder puts the email under "uid" with RequestParams.put. URIHelper's getters now follow a ...URI naming, and RequestParams sets values with setParam. So this class has to switch to getAuthEmailPasswordForgotOutsideURI() and setParam("uid", mEmail). I keep method code 2, the "uid" key and the plain CommonRequest parent exactly as they are. That parent differs from the signed-in forgot request, which extends CommonAuthRequest, and the difference is intended.

I could leave old ...Url aliases in URIHelper and skip touching callers. But the sibling requests are all being converted at once, and mixed names would linger. I still need to check that the new getter returns the same endpoint as the old one. A test should build this request with an email. It should check that the params hold only "uid" with that value and that the URI matches the forgot-outside endpoint.